The FAQ screen's fragment code uses confusing local names. The inflated root view is called `voffersView`, which suggests an offers screen. The question and answer string arrays are `informationquenstions` (misspelled) and `infoanswers`. The loop builds `grupoObj` and `childObj`, and the adapter's setter takes a parameter named `m`. Anyone reading or changing this fragment has to work out what each name means. I want the names to describe what they hold, and I want the screen's behaviour left exactly as it is: the same title, the same back-key handling, the same list contents and the same expand and collapse.

The fragment inflates the FAQ layout into a view it calls `voffersView`. It makes that view focusable in touch mode and requests focus so its OnKeyListener gets the back key. It then reads the questions and answers string arrays from resources. For each index it builds a Question holding one Answer, then hands the list to a QuestionsAdapter, which it sets on the AnimatedExpandableListView found inside the root view. The names are stray ones: an "offers" view on an FAQ screen, a misspelled array name, Spanish-flavoured `grupoObj` for the group item, and a one-letter setter parameter.

This is a rename only. The root view becomes `rootView`, matching the existing comment that already calls it "the root view". The arrays become `questionTexts` and `answerTexts`, and the loop locals become `question` and `answer`. Every use has to follow: the focus calls, setOnKeyListener, the findViewById cast and the return. I am leaving alone the list field `questions`, the adapter, `infoList` and the resource ids. Renaming those would reach past this method and might touch layout or other code that still needs a look.

Two spots need care with shadowing. Inside the loop, a local `question` of type Question sits next to the fields `question.question` and `answer.answer`. That reads a little redundantly, but it resolves correctly, because the field access goes through the local. The local does not clash with the field `questions`, since that name is plural. In `setQuestions`, naming the parameter `questions` shadows the adapter's field. The body therefore has to keep `this.questions = questions`; without the `this.`, it would assign the parameter to itself and leave the adapter empty. The anonymous listeners may capture `questionTexts` or `answerTexts`, and both stay final, so that capture still works.

Behaviour should be identical. The loop still runs over the questions array's length, and it still throws ArrayIndexOutOfBoundsException if there are fewer answers than questions. The list is still cleared first. A test only needs to confirm that the fragment builds the same number of groups as there are questions, that each group has one child with the matching answer, and that the back key is still handled.